The accounts list shows each money account's name, balance, default marker and pending-sync state, but nothing about budgets. To see how a month's spending compares with its limits, a user has to open every account one by one. The list should also show this month's budgets across all accounts: how many days of the month are left, and for each budget its account, its name, what has been spent, the limit and the percentage used. It should be refreshed from the server whenever the list loads, and the last known figures should show in the meantime.

AccountsScreen reads a single state from SummaryViewModel, the list of account rows. It renders the back button, a heading, the navigation buttons and one text line per account. Nothing budget-related reaches the screen. The server can provide a month's overview of every account's budgets, and the rest of the work makes that overview available. It is fetched alongside the account refresh, stored as a finance value, and read back as a flow that SummaryViewModel exposes as `overview`.

On the screen I collect `viewModel.overview` with the same jc1.s pattern used for the rows. Below the account rows I add a block. It shows a month header carrying `daysLeft`, then one line per budget built from the account name, budget name, spent, limit and percent. I use the accounts_budgets_month and accounts_budget_line string resources. The BigDecimal values go through `toPlainString`, so the numbers show without exponent notation. I wrap the block in its own composer group (W and p) so its presence doesn't disturb the keys of the account rows before it. I considered putting budgets inside each account row, but the overview arrives as its own structure, with days left belonging to the month as a whole, so one block after the accounts fits it better.

The overview is null until something is stored, and it may list no accounts. In either case the whole block, header included, is skipped, so an empty month header never appears. The items come through as plain Objects, so they need casts to AccountBudgets and BudgetLine. The end-to-end test should start from an account whose budget is already overspent. It goes back to the accounts list and waits for the exact line "Household · Rent: 20.00 of 10 (200%)". That checks the formatting and that the overview is fetched and stored when the list loads.